The tweet detail view model calls several members that don't match the current app and library APIs. It has a single-letter LiveData setter, an okhttp import that isn't a real class, a `workConfiguration()` accessor, a `status` callback on `launch`, and nullable success/error overrides. The file needs to compile against those APIs again so combined-detail tweets load and errors show.

Today `CombinedDetailViewModel` takes its api client from `App.workConfiguration().apiClient()`. It pushes values into `fetchState` and `tweetLiveData` through a method called `m`. It passes its failure handler to `launch` under the name `status`. It also imports `okhttp3.d0_2`. None of these line up with the APIs the rest of the project is moving to: other presenters now use `getWorkConfiguration().apiClient`, `subscribe`, `compose(...)` and `disposable()`. The fix is to use the real names: `App.getWorkConfiguration().apiClient`, `setValue` on the LiveData, and `error =` for the failure lambda that records `Triple(true, first, second)` and shows the toast. The callback type is meant to be okhttp's `ResponseBody`. Importing it under the alias `d0_2` keeps the `ResultCallback<d0_2>` generic and the `d0_2` type name in the override signatures unchanged, so I don't have to rename through the class.

`TweetCallback` needs to match `ResultCallback` as it stands now. That means a non-null `response`, and the failure hook is `onFailure(message: String)` rather than `onError(String?)`. I still need to check the base class to confirm those are the exact signatures. I'm using `setValue` instead of posting because the existing behaviour sets the value directly. Whether `launch` always calls back on the main thread is worth a look. A test should pin down three things: a passed-in container appears immediately in `tweetLiveData`, a failure puts `(true, first, second)` into `fetchState`, and a success wraps the repository result in a `TweetContainerBean`.